The road inspection create screen does not build. It refers to a photo-mode constant on the camera capture screen and to several extra-key constants on the point/route location screen by names those classes probably do not declare. These are the keys for point 1, point 2, the point number, the draw-route flag, the polyline and the distance. The screen needs to use the names the camera and location screens actually expose. Opening the camera, picking point 2 and getting the route, polyline and distance back must work as before, so inspectors can finish a road inspection.

In this activity, openCamera starts CamActivity with a "type" extra taken from CamActivity.MODE_PHOTO. onLocationPoint2Click starts PointLocationActivity with EXTRA_POINT_NUMBER set to 2, EXTRA_DRAW_ROUTE set to true, and EXTRA_POINT1 and EXTRA_POINT2 whenever those points are non-null. onActivityResult then reads EXTRA_POINT2, EXTRA_POLYLINES and EXTRA_DISTANCE back from the result bundle. Those are probably not the names the two target classes declare, so the references do not resolve. Other screens have the same problem with the camera constant: they use PHOTO_MODE, CAPTURE_TYPE, REQ_CODE_CEMERA and e0, and they are being moved to CamActivity.TYPE_PHOTO. I will use TYPE_PHOTO here as well.

For PointLocationActivity I will point each use at the field that seems to carry the same meaning. EXTRA_POINT1 becomes extraLocation1 and EXTRA_POINT2 becomes extraLocation2. The point number becomes extraPoint, the polyline becomes extraPolyline and the distance becomes extraDistance. The least obvious match is the draw-route flag, which I map to extraManual. The name does not plainly mean "draw the route", so I still need to read PointLocationActivity and confirm that a true value there opens the route mode this screen expects. The other choice would be to add the old-style names to PointLocationActivity. Its own fields already define the contract, though, and a second set of aliases would let callers drift apart again.

The value types also need checking. The distance is read with getInt and written straight into roadLengthEditText, so PointLocationActivity must put an int under extraDistance. If it puts a long or a double, getInt quietly returns 0 and overwrites whatever road length the user typed. Point 2 is cast to LatLng, and a null point 2 sends the text back to the prompt, which validateInput treats as no location chosen. That path only stays correct if the key names match exactly. A mismatched key would make containsKey fail, and the screen would silently ignore the result.

A test should launch the point-2 flow with and without point1 and point2 set. It should check that the outgoing intent carries the extraPoint value 2, the extraManual flag true, and the LatLng extras. It should then feed back a result holding extraLocation2, extraPolyline and an int extraDistance. The test should assert that the location text, the roadInspection latitude, longitude and polylines, and the road length field are filled in. It should also assert that a null point 2 puts the prompt text back. A separate check should confirm that the camera intent's "type" equals CamActivity.TYPE_PHOTO.